When the device locale uses a comma as its decimal separator, the blend value string built while parsing the XML contains numbers like "0,50" instead of "0.50". The numbers must always use a dot, whatever the locale, so the values stay readable by whatever consumes the string.

In BlendParseByXMl, one branch of the parser builds `value` as " 100 " followed by four numbers separated by spaces: v / Width, v1 / Height, i and i1. Each is formatted with a DecimalFormat using the pattern "##0.00". That constructor picks up the default locale's symbols, and the comment there even admits the separator may be a comma. On a German or French device the string therefore holds commas, and whatever later splits and parses these tokens probably expects a dot.

The fix I want is to keep the same pattern but pass DecimalFormatSymbols for Locale.US. That pins the separator to a dot, keeps at least one integer digit and exactly two decimals, and leaves grouping unchanged because the pattern has no grouping. Swapping to String.format would also need an explicit locale and would change rounding behavior, so keeping DecimalFormat is the smaller change. I also need to update the comment and add the imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 0.5 formats as "0.50".